The tracing hooks used throughout the app's Kotlin code are called through one-letter method names, with one marking where a function starts and the other marking each point where it leaves. Anyone reading or maintaining the code has to remember which letter means which, and it is easy to pair them up wrongly when adding a new early return. We want the entry and exit hooks to have self-describing names everywhere they are used, so the code reads clearly. Tracing ids, behaviour and the data each function returns or stores must stay exactly as they are.

This file holds plain helper functions over SPUtils: loading and saving recent product and info searches (joined and split on the backtick separator), loading and saving favourite products, information items and videos as JSON, checking whether an item is a favourite, and recording thumb-up state per key type. Every function opens with MethodTrace.v(id) and calls MethodTrace.y(id) with the same id right before each way out, whether that is the normal end, an early return on an empty string or from inside a let block, or a return true from inside a forEach over the parsed list.

The problem is only readability. Nothing in the names v and y says that one means "entered" and the other means "leaving", so every reader has to learn the convention. The spots most likely to go wrong are the ones with several exits: isFavoriteProduct, isFavoriteInfo, isFavoriteVideo and isItemThumbUp return true from inside a lambda, and the save functions return early after removing an item. A missing or mismatched closing call there is hard to see when the two calls differ by one letter. I will rename the pair to MethodTrace.enter and MethodTrace.exit, and keep every numeric id and every call position as it is.

I could keep v and y and add the new names as aliases beside them, which would let callers move over gradually. But call sites already follow a strict pattern: data class init blocks call the pair back to back, and top-level functions like these wrap their bodies. A single mechanical rename across the project keeps one spelling in use and avoids having two names for the same hook. I also won't restructure the functions, for example by putting the exit call in a finally block, because that would change control flow in a step that should be a pure rename.

The thing to watch is that each exit point keeps its call. In saveFavoriteVideo, saveFavoriteInfo, saveFavoriteProduct and saveThumbUpItem, the early return sits inside a let block after the list is rewritten, and the exit call just before it has to stay in place. The same goes for the returns inside forEach: they are non-local returns from the enclosing function, so the call placed before them is the only record that the function has left. The ids differ from function to function (35782, 35719, 36111 and so on) and must not be swapped while editing.

Beyond this file, the MethodTrace declaration itself has to expose the new names, which I still need to look at. The same rename has to go through every other caller, including the many data class init blocks such as MergedFace, CacheEventInfo, AesExtInfo and WlanHost2g, which call the pair with nothing in between. After that, a project-wide search for the old names should find nothing left, so that no caller is left referring to a name that no longer exists.

A test should pin down that behaviour is unchanged. loadRecentProductSearch and loadRecentInfoSearch return an empty list when nothing is stored, and otherwise the split on the separator. The save and is-favourite functions still add or remove by id or URL. isFavoriteInfo and isFavoriteVideo still return false for an empty URL. With a recording fake for MethodTrace, it should also check that each call records one enter and one exit with matching ids, both on the early-return paths and on the fall-through paths.